The horizontal progress bar misbehaves in two ways. If it is created in code with only a Context, its paint is never set up. If progress is set again while an earlier animation is still running, both animations race and the bar flickers or ends at the wrong value. Both should work cleanly.

The single-argument constructor only calls super(context). The other constructors probably go through initPaint, so a bar created from code has no initialized paint and likely fails or draws nothing in onDraw. I'll call initPaint(context) there too. I still need to check that initPaint does not depend on attribute values that only the XML constructors read.

Both progress setters clamp the target to 0..MAX and then assign a new ValueAnimator to the animator field without touching the one already there. The old animator keeps running and its update listener keeps writing progress, so two animations fight over the bar. Before building the new animator, I'll cancel the existing one if it is non-null. I choose cancel over end because end would snap the old animation to its final value and cause a visible jump before the new one starts from 0. Tests should check two things: calling a setter twice in quick succession settles on the second clamped value, and a bar built with only a Context draws without a null paint.